In RenameBackTransferUtils, the singleton field is named RenameBackTransfer. That reads like a class name and is easy to confuse with the type itself when reading getInstance(). The field should have a conventional lower-case name so the lazy-initialisation logic is clearer, with no change in behaviour.

Right now getInstance() checks a private static field called RenameBackTransfer for null. If it is null, it takes the class lock, checks again, constructs the object and returns the field. The upper-case, type-like name makes the double-checked block harder to scan, because every mention looks like a reference to a class. I'm renaming the field to instance, the usual name for a singleton holder, and touching only that identifier. The two null checks, the synchronized block on RenameBackTransferUtils.class and the return stay as they are. The field is not volatile, and the existing comment says so. Whether that matters is a separate question that deserves its own look, so I'm not folding it into a pure rename.

The field is private, so no other class can reference it and nothing else needs updating. BACKNAME_KEY and BACKNAME_FILE keep their names. A test only needs to confirm that getInstance() returns a non-null object and returns the same instance on repeated calls.